The card-group content class has comments that describe its composer calls with one-letter names (R, U, f). Nothing in the code carries those names; the calls are shouldExecute, skipToGroupEnd and changed, so the explanations cannot be matched to the code. The class also declares its callback, its click action and itself through small bespoke interfaces, while sibling UI classes are moving to plain Kotlin function types. The class and its comments should use the real names and standard types, so it reads and fits like its neighbours without changing what it draws or when.

Right now the class implements ContentRenderer and takes onClick as a ValueCallback. In both branches it casts the remembered click action to Callback before handing it to the row. The gate is modifiers.shouldExecute((pad and 17) != 16, pad and 1). When it refuses, modifiers.skipToGroupEnd() runs. The remembered action is rebuilt only when modifiers.changed(onClick) is true or the slot still holds Composer.Empty. The code is correct, but the header and inline comments call these R, U and f. Those are unclear names that match nothing here.

The fix is to type things the way the sibling classes now do. The class becomes (Any?, Any?, Any?) -> Any, onClick becomes (Any?) -> Unit, and the action casts become () -> Unit. Every comment should name shouldExecute, skipToGroupEnd and changed. I could keep the interfaces and alias them instead. But CardGroupContent3 and CardListItem already implement the three-argument function type and cast actions to () -> Unit. Matching them keeps one convention across the package and lets callers pass this object wherever a function type is expected.

Two things still need a look. The entry method must be the operator invoke with the matching signature, or it won't satisfy the function type. ValueCallbackAction(onClick, 18) must accept a (Any?) -> Unit and must itself be a () -> Unit, or the new cast fails at runtime instead of at compile time. Callers that build CardGroupContent2 with a ValueCallback will probably need their argument's type adjusted. Unlike CardGroupContent3, the shouldExecute argument order here is already condition first and bit second, so it stays as it is. The pad = 17 example in the comment still holds: 17 and 17 is 17, which is not 16.

A test should compose both kinds, the category and the pin. It should confirm that the row receives a working click action that forwards to onClick. It should check that the action is reused across recompositions with the same onClick and rebuilt when onClick changes. Finally, it should cover the skip path, where shouldExecute refuses and nothing new is emitted.